The API-level checks in LoginFragment and several activities compare `Build.VERSION.SDK_INT` against bare numbers like 21, which makes the intent hard to read and invites mistakes. The checks should state the Android release they target by name, with no change in behaviour.

Right now LoginFragment gates the eye drawable set-up on `SDK_INT > 21` and the password-toggle click on `SDK_INT >= 21`. MainActivity, LoginActivity and AddMoreActivity use 21 and 23, and DataActivity uses 16. These bare numbers are the only problem. I am replacing each one with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23 and JELLY_BEAN for 16. Those constants are the framework's own names for the levels, so this beats writing my own constants. Lint also recognises them.

This is meant to be a pure refactor, so every operator stays exactly as it is. The strict `>` in LoginFragment's set-up stays strict, even though the click handler uses `>=`. That mismatch means API 21 probably skips the initial eye drawable. It is probably worth a separate look rather than a silent change here. A check only needs to confirm that each constant equals the number it replaces, so the branches run on the same API levels as before.